The shared helper in the base package that reads and writes preferences and holds the API client is moving to a new class name. Every screen and adapter still points at the old class, and some create throwaway instances of it only to call static methods. All callers need to use the new helper so the app keeps building and behaving the same.

In MessageAdapter, onViewAttachedToWindow builds a new ApiServiceHolder only to call ReadIntPreferences for PREF_TASSIGNBY. Every other call site treats these helpers as static, and so does the rapis client. TasklistAdapter and UserlistAdapter also create an ApiServiceHolder they never use. Now that the helper lives under the name Wwso, I point the import and the call at it and drop the pointless instance. That leaves userid read statically, and the later matches() check, whose comment says the id is used as a regular expression, stays as it is. I could keep a forwarding alias under the old name, but I would rather have one name that every file uses.

The same swap is needed in TasklistAdapter, UserlistAdapter, Waitlist_frag, Visitentry_frag and probably other files. I still need to check that Wwso offers the same static ReadIntPreferences, ReadStringPreferences, writeStringPreference, writeIntPreference and rapis members with the same signatures. A test should confirm the project compiles with no references to the old class left. It should also confirm that a PREF_TASSIGNBY value written by TasklistAdapter is the value MessageAdapter reads back.